The thread article screen's image indicator is typed against our own `com.indicatorconfig.IndicatorStyleOptions` class. The `IndicatorView` we use comes from the zhpan indicator library, and its `mIndicatorOptions` field is that library's `IndicatorOptions`. The event handler that sets up the image carousel should use the library's own options type so it agrees with the view it configures. The indicator's style, colour and width setup, and the way it hooks to the list, should behave as they do now.

In `ThreadArticleEventHandler`, after images are added to the adapter, the code reads `indicator.mIndicatorOptions` three times. Each time it stores the value in a local declared as `IndicatorStyleOptions`: `options`, `colorOptions` and `widthOptions`. It sets the slide mode to 4, sets the normal and checked colours from `textWhite` and `colorPrimary`, and sets the normal and checked widths converted from dp. Then it calls `setupWithViewPager(binding.list)`. The comment there says style and slide mode go first and setupWithViewPager last, so the indicator draws with the final options. That order must stay.

The problem is the declared type. The field belongs to the zhpan `IndicatorView`, so its real type is probably `com.zhpan.indicator.option.IndicatorOptions`, not our config class. I am changing the import and the three local declarations to `IndicatorOptions`. I am not keeping the old class and converting between the two, because the handler writes straight into the view's live options object and a copy would lose those writes.

Even though only this file changes, I still need to check whether `IndicatorStyleOptions` is referenced anywhere else. I also need to check that the library's `IndicatorOptions` exposes `slideMode`, `normalColor`, `checkedColor`, `normalWidth` and `checkedWidth` as writable members. A useful test binds images and then asserts that the indicator's options hold slide mode 4, the two colours and the converted widths after setup.